Several Robolectric test classes each carry their own private copies of the same small helpers: one that looks up a string resource, one that reads the latest toast's text, and in some classes one that simulates an expired session. The copies have drifted slightly. The tests should share one definition of each helper so the behaviour is identical everywhere and future fixes land in one place.

In ContactsTest, str(id) fetches a string through RuntimeEnvironment.getApplication(). toast() takes ShadowToast.getLatestToast(). If that toast has a view containing R.id.tvToastHeader, it returns the header text. Otherwise it falls back to ShadowToast.getTextOfLatestToast(). AccountTest, RulesBackToBaseTest and DevicesTest have near-identical copies. DevicesTest's version returns null early when there is no toast. Several classes also duplicate expireSession(), which sets an expired Token on FactoryClass. AppHost is already the shared test harness, so I'll make these public statics there. Each test then uses static imports, which leaves the call sites unchanged.

In ContactsTest this means dropping the two private methods and the Toast and RuntimeEnvironment imports. I'll keep the TextView import, since the class probably still uses it elsewhere. HomeTest keeps its own toast(), because it reads only the header view and returns null for a plain toast. Unifying that one would change what its tests assert, so it needs a separate look. The existing tests should still pass against toasts with and without the custom header view.